The popup presenters call UI-library and base-class methods under meaningless names such as x848, T31CSh, no2, zbp1Z and Y7eE. This makes screens like the redeem success page hard to read and risky to change. I want these calls renamed so they say what they do: load a package, add a view by URL, find a child, add a click listener, dispose, get the current scene. Behaviour must stay exactly as it is.

RedeemScreen loads "res/splinko_redeem.fui" and sets mode 1 before it attaches the view "redeem/simple2/兑换2-成功页面". When shown, it casts the current scene to MainScene and refreshes the header cash. It wires m_btnOk and m_btnClose to hide(), and on dispose it removes the store listener before calling the base disposal. All of this goes through names like x848.x848, T31CSh, game.xp1Kqi8, the Y7eE cast, the overloaded no2 for both child lookup and listener registration, and zbp1Z. The overloaded no2 is the worst, because one token means two unrelated operations.

I'm not wrapping the old names in helpers. I'm renaming them at the source, so gameRoot.loadPackage, addChildFromUrl, getChildByPath, ClickableComponent.addClickListener, game.getCurrentScene and onDispose replace them wherever they appear. That means the library classes, BasePresenter and every presenter have to change together. OfflineRevenuePage, InviteSuccessPage, RealRewardPage and LuckyPackageRewardDialog are among them, and other subclasses probably need a look too. Any onDispose override that doesn't match the renamed base method would silently stop being called, so @Override must stay on it. The ordering is the same as before: load the package before setting the URL, and removeListener before super.onDispose(). A compile of the whole project, plus a smoke check that both buttons close the screen and the cash refreshes on show, should be enough.